DisposableAction, the shared DisposableEffectResult that undoes each side effect on dispose, is hard to read and review. It casts its captured values to types with opaque short names such as u_2, O_2, H_2, c0_2, W_2, n_2 and l_2, and calls members named a, b, h, i, e and m. A maintainer cannot tell what each kind tears down without chasing every class. The goal is for every cleanup branch to read in terms of what it actually does, with no change in behaviour. The same readability pass is going on across the UI code.

DisposableAction switches on kind and runs one teardown per case. Case 0 removes an observer from an owner's lifecycle. Case 1 unregisters component callbacks from the application context. Cases 2 through 5 clear or remove shared-transition bookkeeping. Case 6 decrements a WindowInsetsHolder count and detaches listeners from the view once the count reaches zero. The press case reads a pending interaction out of a MutableState, emits a follow-up built from it, and then clears the state. The logic is fine. The types and members it goes through are not: u_2, e_2, O_2, H_2, E_2, c0_2, W_2, V, Y_2, r_2.b, w.a, n_2, m_2, l_2. Someone reading case 4 cannot tell that it drops a shared element entry by its key.

I want to give these classes and members meaningful names and have this file refer to them by those names. Other files are taking the same treatment, for example u_2 becomes ActivityLifecycleOwner and y_2 becomes TextRange. My picks here are:
- case 0: LifecycleEventObserver
- case 1: CompositionLocalsComponentCallbacks
- cases 2 to 5: SharedTransitionScopeImpl, SharedTransitionObservedScope, SharedTransitionRegistry, SharedContentStateHolder, SharedContentState, SharedElementEntry
- case 6: ViewCompat
- press case: MutableInteractionSource, PressInteractionPress, PressInteractionCancel

The alternative would be comments on each case while keeping the cryptic types. That leaves every call site elsewhere just as opaque, and the comments can drift. Renaming the declarations means each use documents itself.

The members need names too:
- H_2.a.m becomes observer.clear
- c0_2.i becomes childStates and c0_2.h becomes entriesByKey
- W_2.b becomes currentState and V.e becomes key
- r_2.b becomes ViewCompat.setOnApplyWindowInsetsListener and w.a becomes ViewCompat.setWindowInsetsAnimationCallback
- l_2.b becomes tryEmit

Each new name has to match what the member actually does. I still need to confirm a few of them against their declarations before committing to them:
- that h really is keyed by V.e and also accepts a Y_2 directly, as cases 4 and 5 imply
- that the field I am calling childStates holds c0_2 instances
- which of r_2.b and w.a sets the insets listener and which sets the animation callback

Behaviour has to stay byte-for-byte identical. Case 4 still reads the value at disposal time and does nothing if it is null. The press case still tolerates a null source and still clears the state, which makes a second call a no-op. Case 6 still detaches only when the count is zero. The mismatched-cast note above the switch stays true, because each case still casts first and second.

What else has to change: every declaration being renamed, plus every other file that imports those classes. Any that are missed will fail to compile, so the compiler acts as the checklist. Comments that still mention old names, like the y_2.e and y_2.d comment in UiSupport, should probably be updated in the same pass.

Tests should pin down the teardown semantics. Disposing kind 0 detaches the observer. Kind 4 with a null current value leaves the map untouched. The press case with a null source clears the state without throwing, and with a non-null source, called twice it emits exactly once. Kind 6 removes the listeners only when the last user disposes.